The apply-store panel that opens over the delivery map is not wired to the app's current APIs. It still builds its dependencies, error handling, state observation and button handling through calls and types that no longer match the rest of the app. The screen cannot be built or used as it stands. I want the panel working again. It should show the chosen store, and its apply button and store view should send their actions into the store-selection logic. Errors should appear in the panel, and everything should survive view recreation. Without this, users cannot confirm a store for delivery from the map.

Right now the fragment gets its graph from a `buildComponent(dependencies = appComponent, …)` helper. It parses its arguments as `ApplyStoreScreen.Arguments`. It keeps an untyped `LifecycleHolder` and builds its error delegate through `ClipboardVibratorUtils.createDelegate(errorHandlerModule, …)`, with a null guard from `ViewHelpers`. It then observes `state` and `effects` with method references to `renderState` and `publishEffect`. It wires `applyButton` to `actionProcessor.accept`. It hands `storeView` a `MappedActionProcessor` through a setter. It also passes `layout =` and `rootViewId =` to `BaseFragment`. None of this lines up with the pieces the screen is supposed to sit on now, so the fragment is effectively disconnected.

The cause is that the panel's surroundings have moved. Its graph is now a plain class built from an `AppComponent` wrapping the activity's application. That class exposes `errorHandlerModule`, whose `provideErrorHandlerDelegate(fragmentManager, errorHandler)` makes the delegate, and an `errorHandlerProvider`. The view model behind the panel implements `LifecycleHolder<ViewState>`, `EventHandler` with `handle(action)`, and `Registrar` of the panel's effects. So I am rewiring the fragment to those shapes rather than adding new adapters.

Concretely, I construct `ApplyStoreComponentImpl` directly with `AppComponent(requireActivity().application)`, the fragment and `fragmentArguments`. That parcelable is read as `ApplyStoreScreenArguments`. The stdlib `checkNotNull` is enough for the fragment manager, so the separate helper goes. I type the state holder as `LifecycleHolder<ViewState>` and observe its `lifecycle` and the registrar's `component`. Both go through `ApplyStoreObserver(this, n)`, where the index picks the state or the effect path. That name is unclear to me, so I'll check what each index does before relying on it. The click listener moves to `progressButtonApply` and calls `handle(Action.Submit.ClickSubmit)`. `storeView.actionProcessor` becomes a property assignment. I import `CarouselActionHandler` under the alias `MappedActionProcessor` so the mapping call with `ActionEventMapper::toEvent` reads the same. The binding class comes from the app module's databinding package, and the `viewBinding` delegate needs its `getValue` import.

On edge cases: `getParcelable` can still return null. The component accepts a nullable argument, and its view model factory does `checkNotNull(arguments)`. So a panel opened without `KEY_ARGUMENTS` fails when the view model is first created, not silently. Both observers stay on `viewLifecycleOwner`, so they detach on view destruction and re-register on recreation, as before. The error delegate must still be assigned inside the first `with` block before the later use that depends on it. I'm keeping that ordering. The `BaseFragment` call changes to a positional layout plus `bottomViewId`. I need to confirm that `linearLayoutApplyStoreRoot` is really what should be treated as the bottom view, not just a rename.

Other things need to match. The layout `fragment_apply_store` has to expose `progressButtonApply` and `storeView` in the app's binding. The store view needs a settable `actionProcessor`. The map fragment that hosts this panel is being adjusted alongside, and probably hands over the arguments the same way. I'll check that `KEY_ARGUMENTS` is still what it writes.

A test should pin the behaviour. Tapping the apply button should deliver exactly `Action.Submit.ClickSubmit` to the handler. Events from the store view should arrive after passing through `ActionEventMapper::toEvent`. After a view destroy and recreate, state and effects should be observed once, not twice. An error raised by the view model should reach the panel's delegate. Opening the panel without arguments should fail loudly.